This UI lambda parses its count text with an integer-parsing helper that lives in a strings utility package. Number parsing is being gathered into a math utility module, and this screen should use that home for it. Behaviour must not change: null or non-numeric text still falls back to a count of 1.

In UiLambda the params value is cast to a nullable String and passed to StringParsing.toIntOrNull. A null result falls back to 1, and that count drives the getQuantityString plural lookup. The same text is parsed a second time after the spacer so the date layout uses the same fallback. The only need here is to point both call sites and the import at the parsing helper's new home, NumberParser in mathutil. Other files move the helper, so I still need to confirm that NumberParser.toIntOrNull exists with the same nullable-String signature and the same semantics. If it returned something other than null for "abc", or threw on null, the fallback to 1 would silently break.

I'm keeping the double parse as it is rather than reusing the first result. That is a behavioural refactor outside a package move. A test should check that a null input, "abc" and "7" still yield 1, 1 and 7 both for the quantity string and for the date section.